When two question dialogs are created, or a second one is created before the first is answered, the Yes/No answer goes to whichever listener was passed most recently. Each dialog should report its answer only to the listener it was created with.

Today `QuestionDialog` keeps `mListener` in its companion object, alongside `mMessage`. Every call to `newInstance` overwrites that one shared field. So if a second dialog is built while an earlier one is still open, the earlier dialog's buttons call back into the second caller's `OnAnswerButtonClicked`. I am moving the listener into a private instance field and setting it on the freshly created `QuestionDialog` inside `newInstance`. The button handlers in `onCreateDialog` probably read `mListener` by that name, so they should resolve to the instance field without further edits. That still needs a check.

One trade-off: an instance field does not survive the fragment being recreated by the system, for example after a configuration change. A restored dialog would then have a null listener. With the old static field, a restored dialog would have reached whatever listener was passed last. How the handlers treat a null listener needs a look. `mMessage` is still shared across instances, which is a separate concern. A test should create two dialogs with different listeners and confirm that answering the first notifies only the first listener.